Frame extraction only ever returns a given frame once. After a frame for a video path and time has been decoded, asking for that same frame again returns null. Callers that need to re-request frames, for example after scrolling back, get nothing. Repeated requests for a successfully decoded frame should work, and only frames whose decode failed should stay skipped.

Right now the extractor builds a FrameCacheKey from the Uri path and timeUs while holding the lock. It returns null if that key is already in cacheKeys, and otherwise adds the key before decoding. The key is never taken out again. The comment says each frame is requested only once, so a frame that decoded fine is also blocked on every later request. That is the bug. Skipping failed decodes is worth keeping, because it stops us from hammering a path and time that can't decode. Skipping successful ones is not worth keeping.

I'll leave the key added before decoding and remove it again only when the result is non-null. A null result therefore stays recorded as a failure. I won't record keys only after a failure, because that would change the up-front bookkeeping for no gain. There are three exits to cover: the no-retriever path, the same-path retriever reuse, and the path-switch branch that releases and reopens. The simplest way to reach the other two is to wrap the if/else and chain onto its result. A test should show that requesting the same frame twice returns a bitmap both times after a successful decode. It should also show that a failed key still returns null on the retry.